In the resource grid, text-style selection misbehaves while scrolling. When any non-selected row is rebound, the selected item's text loses its highlight colours instead of that row simply being shown plainly. The highlight can also land on whatever row was recorded last rather than the row at the selected position. Separately, a recycled row view stays registered under every position it has ever shown, so code that looks up a row by position can get a view that now shows something else. Selection colours should always follow the selected position, and each position should map only to the view currently showing it.

In the bind path, when `selectedPosition != position` and `useTextSelection` is on, the code resets text and background colours on `selectedHolder.textView`, not on the holder being bound. So every rebind of an unselected row wipes the highlight from the selected row. A recycled view that once showed the selection also keeps its highlight colours, because nothing resets them. In the selected branch, `selectedView` is set to `holder.iconView`, but `selectedHolder` is left alone, and the selected colours go to whatever holder was stored earlier. The icon-border mode already works per row through `holder.iconView.setShowBorder(false)`. The text mode should do the same: reset `holder.textView` when the row is unselected, and assign `selectedHolder = holder` before applying `selectedTextColor` when it is selected.

The second problem is `itemViews`. Each bind does `itemViews.put(position, convertView)`, but a recycled `convertView` is still the value under its old key. Anything that later fetches a row by the old position, probably the `ResourceMarker` selection code, then changes a view that now shows a different item. I could track a reverse map from view to position. It is simpler to remove the view from the map's values before the put, using `values().removeAll(Collections.singleton(convertView))`. This removes every stale key in one call and needs the new `Collections` import. With stale keys dropped, the map holds only one entry per row view, so a linear scan is cheap. I also need to update the class comment, which currently describes the old many-keys behaviour.

Tests should cover three things. Scrolling so that an unselected row rebinds must leave the selected row's text colours intact. A recycled view that previously showed the selection must come back with plain colours. After recycling, `itemViews` must contain each view under exactly one position, the one it is currently bound to.